Event posting in the article list and across the app goes through an unclear wrapper, `fb.c_2.c()`, with the methods `j` and `m`. Callers can't see which bus they are using or what each call does. Posts should read as the standard greenrobot EventBus default-instance calls, with the same events, subscribers and timing as today.

In this adapter, binding a row posts an `ArticleLogSimpleEntry` impression on every bind, so a recycled row posts again. A tap posts a `LinkEvent` and then an `ArticleLogEntry` whose `article_type` is the view type as a decimal string. All three go through `fb.c_2.c().j(...)`. Other files use the same accessor, and one calls `.m(...)` for `ActivityResultEvent`. The plan maps that to `postSticky`, which tells me `c()` is probably the default bus, `j` is post and `m` is sticky post. I'm writing the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` here so I don't need an import. Files that imported `eventbus.c_2` switch to importing `EventBus` instead.

I'm keeping the behaviour as it is. Impressions still fire on every bind, and `LinkEvent` still posts before the log entry. The files not covered here still need the same replacement. I also need to confirm that subscribers register on that same default instance. A test should check that one bind posts one impression entry and that a click posts the link event and then the log entry, in that order.